The views looked up in the authentication alert are held in variables named `o1` and `o2`, and each lookup carries a redundant `(TextView)` cast. The names should say which link each view opens, and the casts should go, so the code is easier to read and matches cleanup elsewhere.

In this alert, two `TextView`s are found on `bottom` by `R.id.userauthen1` and `R.id.userauthen2`. Each gets a click listener that calls `WebViewAlert.show`. The first opens the `sxk_public.html` asset titled as the game user agreement. The second opens `sxk_private.html` titled as the game privacy agreement. The names `o1` and `o2` say nothing about this. The cast on `findViewById` is also redundant, assuming a generic `findViewById` (API 26 and up, or the AndroidX equivalent). The same cast removal is being done in the pay order exchange activity, so this keeps the style consistent.

I will rename the variables to `userAgreement` and `privacyPolicy` and drop the casts. I am leaving the resource IDs alone because layouts probably reference them. Behaviour must not change: the same IDs, URLs, titles and listeners. There is nothing meaningful to test beyond confirming that both links still open the right page and that the build compiles. That confirms the inferred `TextView` type still resolves for these lookups.